The home screen header shows the most popular user with a follow button (tvFollowOne), but nothing checks that it behaves correctly. Tapping it should follow that user. The header should then say "已关注", and a second tap should not follow again. Instead it should show the toast "你已经关注了！". Without coverage, duplicate follows or a stale header could go unnoticed.

HomeFragmentTest already drives the home fragment against a test server using helpers like signIn, user and gift, and reads state from server.store. The header's follow control lives in the BaseQuickAdapter header of rvHome. I want a test that pins down the whole round trip. First I set up three gifted users so anna is clearly the most popular, then wait until the header shows "关注". I tap follow and wait for "已关注". I rely on the follow reloading the header rather than only flipping the label locally, and the test should show whether that holds.

I assert that me.follows contains anna.id, reading it inside synchronized(server.store) because the server probably updates it on another thread. Then a second click must produce the "你已经关注了！" toast through ShadowToast rather than issuing another follow. The text waits use waitFor because loading is async. The toast check comes straight after the click, which assumes the already-followed path runs synchronously. That still needs a look in the fragment.